Fragments built on the shared base class in com.vallerio.wifi_bulb.ui.fragments have no common way to dismiss the soft keyboard or drop focus from an input field. Each screen has to handle this on its own, so behavior varies. They need one consistent way to do it.

Right now this BaseFragment forwards navigation and event logging to the host context and exposes getClassName(). It has nothing for the keyboard. The other BaseFragment already has a hideKeyboard() helper, and that helper is moving to KeyboardUtils.hideKeyboard(getView()). This base should gain the same helper with the same call, so both bases behave alike. I'll also add a helper that clears focus from whatever view the activity reports as currently focused and then hides the keyboard. Most callers that want the keyboard gone also want the caret out of the field.

There are edge cases. getCurrentFocus() can return null, so I check for that before calling clearFocus(). getView() is null outside the view lifecycle. I should check whether KeyboardUtils.hideKeyboard tolerates a null view, and probably guard it if not. getActivity() is used without a check, so the focus helper must only be called while the fragment is attached. A test should confirm that focus leaves the edit field, the keyboard closes, and nothing breaks when no view holds focus.